The US crossword offers French, German and Dutch dictionaries, but the catalog treats them as downloads of unknown size. The crossword help offers English alone. These dictionaries should be built into the apps with their real sizes, so that choosing one loads it without a download.

Today the catalog gives the crossword apps English only, at 902774. "UC" lists en, fr, de and nl, with zeros for the three non-English sizes, and a comment explains these are downloaded files nobody has at hand. A zero size probably breaks the check that keeps a downloaded dictionary only when its size matches the catalog's, so those languages never stay valid. The dictionaries are now written by ArchiveBuilder as built-in assets. So I record their real sizes: 359250 for French, 395605 for German, 404147 for Dutch. I also give "CH" its own entry with English and French, rather than leaving it with the English-only default from the crosswordApps loop.

Listing a language in the catalog is not enough by itself. AppContext.resolveLanguage falls back to English for codes without a language class, so it has to keep a code the selected app's catalog offers. Otherwise a French choice would quietly load English. The tests should pin several things. Choosing French, German or Dutch in the settings loads that built-in dictionary. The next Play builds a grid from its words. The choice survives a restart. A downloaded file of the catalog's size is kept and read. A chosen dictionary whose file is gone and that no built-in file holds is downloaded again.